The home page image adapter (IndexImageAdapter) loads its pictures through a placeholder caching helper and a default disk-cache setting. As a result, index images are not cached the way the rest of the image stack expects. They should load through the real image library and be fully disk-cached, so the home feed scrolls and reloads without refetching.

Right now the adapter imports CacheStrategy and ImageRequests from an unclear `unnamed` package. It builds the request from requestManager with load, centerCrop and diskCacheStrategy(CacheStrategy.DEFAULT) before binding into ivImage. The `.diskCacheStrategy(...)` call is Glide's request builder API, so the strategy value should be Glide's own DiskCacheStrategy and not a look-alike enum. I'll alias Glide's DiskCacheStrategy as CacheStrategy and point ImageRequests at unnamed.ImageLoader2 under the same alias. That way the rest of the file's references don't need renaming. It's a narrower edit than rewriting every usage.

For the strategy, I'll use ALL so both the original data and the transformed (centerCrop) resource get stored. That suits a scrolling list that revisits the same thumbnails. I still need to check that ImageLoader2 exposes whatever ImageRequests was used for elsewhere in this class. A quick check should confirm that a second bind of the same URL is served from disk cache.